The entity classes describe their columns by filling an attribute table where each row holds one property of a column: its name, its type, whether it is a primary or foreign key, what it references, and whether it is indexed. Today every row is addressed by a bare number from 0 to 7, and so is the table's height. Nobody can tell which row means what without looking it up, and some inline comments even disagree about it. I want these definitions to say what each row means, across all entities, with the resulting table unchanged, so that schema edits stop relying on memorised row numbers.

GetAtt in this class builds an Object array with 8 rows and no_attributes columns, then fills one column per attribute: id, position, modificationType, necessary and sufficient. Each column gets a name in row 0 and a RelInt or RelBoolean in row 1. Rows 2 and 3 get Boolean flags. Rows 4 to 6 are null except on modificationType, where row 5 is "id" and row 6 is "SIG_PostTranslModType". Row 7 is "y" for id and "n" for the rest. All of this is correct as it stands. The problem is that it can only be read by someone who already knows the row layout. The class comment talks about "rows 5 and 6", which confirms that people are counting rows by hand.

The same pattern is copied into SigModification, Species, SequenceInAlignment and probably every other MySqlEntity subclass. That is why the numbers are a real hazard. In Species the inline comments label row 3 "NeedIndex" and row 7 "Modifiable", while other entities treat row 3 as the foreign-key flag and feed rows 5 and 6 with a referenced column and table. The magic numbers have already let two readings of the same row live side by side.

My plan is to replace each index with a named constant. The mapping is ATTR_NAME for 0, ATTR_TYPE for 1, IS_PRIMARY_KEY for 2, IS_FOREIGN_KEY for 3, FOREIGN_TABLE_REFERENCE for 4, FOREIGN_KEY_REFERENCE for 5, FOREIGN_TABLE_NAME for 6 and HAS_INDEX for 7, with NO_ATTRIBUTE_DATA as the row count. The subclasses use these names unqualified, so they should live on MySqlEntity or something it inherits from. I still need to check whether they already exist there or have to be added. I considered two other routes. One was a small per-column builder method. The other was an array of descriptor objects in place of the Object matrix. Both would change the shape that the code consuming att relies on, and both would touch far more than naming. Constants keep the matrix and its consumers exactly as they are, and that is the lowest-risk way to make the meaning visible.

The values are what really matters. Each constant has to equal the number it replaces, and NO_ATTRIBUTE_DATA has to be 8. If any one is off, every entity's table shifts silently. I am deliberately keeping the odd brace blocks and the way the final i++ sits inside the last block, because they do not affect the result. I also leave the Boolean constructors alone. The row-number wording in the comments here will read a little stale next to the new names, and I may reword it to use them.

Beyond this class, the same substitution has to go into every entity that builds an attribute table, including SigModification, Species and SequenceInAlignment. In Species the old "Key", "NeedIndex" and "Modifiable" comments should go, because the constant names now carry the meaning, and the misleading labels must not sit next to them. Whatever reads att by index probably deserves the same treatment. I should look at that code so that the writers and the reader agree on one vocabulary.

A test should show that GetAtt's output is identical before and after. The array should have NO_ATTRIBUTE_DATA rows. Only id should have IS_PRIMARY_KEY true and HAS_INDEX "y". modificationType should have IS_FOREIGN_KEY true, FOREIGN_KEY_REFERENCE "id" and FOREIGN_TABLE_NAME "SIG_PostTranslModType", and every other column should have nulls in the foreign-key rows. A second check should pin the constants themselves to 0 through 7 and 8.